When the sync location lookup runs against an installation where the offerings are already installed (read from the inventory rather than a repository), it fails as soon as more than one SYNC-supported offering matches. It should pick the highest version, just as it does for repositories, so that lookups work on existing installs.

When more than one SYNC-supported match is found, the code compares versions by casting `offerings.get(id)` to `TreeSet` and taking `first()`. That assumes every map is shaped the way the repository lookup builds it, with a TreeSet per id. The map built from the installed inventory probably holds a single offering per id, so the cast throws and the lookup over an installed location breaks. I could keep separate comparison paths for each caller, or normalise the inventory map into TreeSets. Checking the entry type at the comparison point is smaller and handles both cases, so I will use `instanceof TreeSet`, otherwise treat the entry itself as the `IOfferingOrFix`. A short comment will record the two shapes.

A test should install a second offering, run `performLookup` against the location, and check that the expected base offering id comes back. Other places that read from the same map probably need the same check.